Across the circuit element classes there are redundant casts that make the logic harder to read. Port values are already typed as Boolean, yet they are cast to Boolean again. Position arguments are already floats, yet they are cast to float again. This is a cleanup to remove the casts where the type already matches, so the code reads plainly. Behaviour must not change.

In FlipFlop, the preset/clear handling casts `presetPort.value` and `clearPort.value` to Boolean before using them in a condition. This happens in the port-change branch and in `updateOutputs`. `setPosition` also casts its float `x` and `y` to float before assigning them to `posX` and `posY`. The port nodes appear to carry a Boolean value, since other code such as `ObservableNode extends BaseLink<Boolean>` treats them that way, so these casts add nothing. The null checks come before the unboxing in each of these `&&` chains, so a null value still counts as false. That is the semantics I have to keep, and removing the cast leaves it intact.

The same cleanup applies in the sibling classes: ProbeElement, ToggleElement, MultiStateControl, the toggle-control nodes, MatrixShape, SelectionUpdateTask and ClockedFlipFlop. I will drop only casts that are true no-ops. In MultiStateControl, the `(float) (this.pinSpacing / 5)` casts stay, because the comment there relies on integer division. Casting the result does not change the value, but it documents the intent. Existing tests should pass unchanged. A test worth having checks that a null preset or clear is treated as low, and that both being asserted drives both outputs low.